The screenshot upload screen misbehaves in several ways. If a picked image contains no recognizable text, the spinner keeps spinning and the button stays disabled, so the user cannot pick another. The upload can send the wrong screenshot, or crash, once images are replaced or picked in different preview slots. The screen also crashes when a task has no duration or when an image's creation date cannot be read, and it leaks streams and the text recognizer. I want the user to be able to recover from a textless image, the screenshot they selected to be the one uploaded, and these crashes and leaks gone.

When text recognition succeeds, the current code appends an ImageMeta to filePair and rewires buttonLifafa to upload. At upload time it reads filePair[selectedIndex], treating the preview index as a position in that list. The two do not match. Entries are appended in the order recognition succeeds, and the cross button's initError never removes them. So after a replacement, or when slots are filled out of order, the index points at a stale image or past the end of the list. Both the uploaded file and the "text" field in the meta JSON come from that wrong entry.

I will keep filePair as it is and add a map, shownImages, from preview index to the latest ImageMeta recognized for that slot. Each success writes to both. uploadImage reads shownImages[selectedIndex], and if that slot has nothing it falls back to the first shown value. That covers the case where only one image exists and selectedIndex still points at an empty slot. I considered making filePair positional instead. But other code may rely on it being an append log, which still needs checking, so a separate map changes less. The fallback calls first() on the map's values, which throws if the map is empty. That is probably unreachable, since the upload listener is only installed after a successful recognition writes to the map, but I want to confirm it.

The stuck state comes from the success listener's condition. When recognition succeeds but its guard fails, which is probably the case of no usable text, nothing resets the UI. The button stays disabled and the progress bar stays visible. I will add an else branch that re-enables buttonLifafa and hides binding.progress.idProgressBar. The gallery listener is still in place at that point, so pressing the button lets the user pick another image.

Several other fixes go in too. The task start time defaults to now minus model.duration, and the `!!` crashes when duration is null, so I treat null as 0. getImageCreatedDate can throw or return null for some URIs. I wrap it and fall back to 0L, which the existing check already treats as "no create time" and skips. In getFileFromUri the input stream was never closed, and the output stream leaked whenever encoding threw before close. I wrap both in use blocks. I type the decoded bitmap as non-null Bitmap, so a failed decode throws and lands in the existing catch instead of failing further down. The text recognizer is never closed, so I close it in an addOnCompleteListener and also in the IOException path, where the task never starts.

I am leaving the rest alone. The time-window checks, the quality-80 versus 100 re-encoding, and the request parts stay the same, apart from the file, mime type and text now coming from the selected meta.

A test should pin down the textless case. With the recognizer returning empty text, picking a screenshot should leave buttonLifafa enabled and the progress bar GONE. Clicking the button again with text available should then open the gallery and continue the flow normally. Further tests should check that uploading after filling one slot and then replacing it sends the latest image and its text, that a null duration does not crash the screen, and that an unreadable creation date is accepted as 0.